The view-binding classes for AllCommentActivity and many sibling screens import `android.support.annotation.U` and `android.support.annotation.i` and use them as annotations. No support-library annotations have those names, so these files do not compile. They should use the real support annotations so the project builds again.

In AllCommentActivity_ViewBinding, the constructor carries `@U` and the overriding `unbind()` carries `@i`, both imported from `android.support.annotation`. The support annotation package has no types called `U` or `i`, so the imports fail to resolve and compilation breaks. The names are unclear, but what they mark is plain. The binding constructor is expected to run on the main thread, which is what `UiThread` means. `unbind()` must have its super call kept by subclasses, which is what `CallSuper` expresses. That matches the normal pattern for these binding classes.

I could drop the annotations altogether, but they record real contracts, so I would rather fix them. The same wrong pair shows up in many binding files, ForgotPasswd, Collect, Login, Charge, Trends and others, so every one of them needs the same two-import, two-annotation fix. That includes the ones where `@i` sits above `@Override`. Nothing at runtime changes. The check is simply that the module compiles and the lint annotations resolve.